In the singles pack list, scrolling sometimes shows a row in the wrong colour. When the list reuses a row view for a different pack, the row keeps the background of the pack it showed before. Each row should always show its own pack's colour, so packs are not mislabelled visually.

In SinglesPacksAdapter.getView, a fresh layout is built when convertView is null, and the ViewHolder is stored as its tag. When a view is recycled, the else branch only reads the holder back from the tag and then assigns holder.pack. The background colour is probably set only on the fresh-inflation path, so a recycled row keeps the old pack's colour. The simplest fix matching the existing structure is to call setBackgroundColor(pack.getColour()) in the reuse branch too. Setting it once after the if/else would also work and may be cleaner, but I'll keep the change small. Anything else the inflation path sets per pack probably needs the same check.

The test builds an adapter with two packs that differ only in id and colour (#FF8800 versus #0088FF). It gets row 0 and passes that row back as convertView for position 1. It asserts the same view is returned, so the reuse branch really ran. It then asserts the background ColorDrawable has the second pack's colour.